The favorite button still uses the old feature-flag helper, the old global logger, and the old repository call for setting a favorite. These are being retired elsewhere in the project, so this composable no longer lines up with the rest of the codebase. It should gate on the current favorites feature, log through the current logger, and persist toggles through the repository's current toggle operation. Its visible behaviour should stay the same.

Right now `FavoriteButton` checks `FeatureFlags.favorites.isEnabled(model.dataState, null)` and returns early when favorites are disabled, so nothing is remembered or drawn in that case. It gets its logger from `globalLogger.current`. When the user taps it, it writes the local favorite value through `favoriteRepository.setFavorite(contentId, contentType, value)`. The project is moving to the `fe.Feature` enum evaluated against the view model's `jalriliaContext`, to `LoggerHolder.logger` from `app.analytics`, and to a repository method named `toggleFavorite`. I'm assuming `setFavorite` and the old flag and logger entry points are being renamed or removed in other files. This file would then fail to compile, or would drift from the rest of the code.

I'm keeping this a mechanical migration. The early return stays before any `rememberSaveable` call. The flow chain stays the same: `onEach` updates state with the target `FavoriteState`, `catch` calls `clearError`, and `distinctUntilChanged` follows. `toggleFavorite` still receives the explicit target value rather than flipping on its own. I still need to confirm that its contract matches this, because a true toggle would invert the state twice. I also need to check that `jalriliaContext` exists on `FavoriteViewModel`. A test should pin down three things: nothing renders when `Feature.FAVORITE` is off, a tap calls `toggleFavorite` with the new local value, and the favorite state is updated afterwards.